HSM request classes hard-code their command codes as bare numeric literals in their constructors. XTSDecryptRequest, for example, passes 0x10000A. The literals give no hint of which command they are, and they are easy to mistype or duplicate. The codes should come from one named, shared source so they can be read and checked.

XTSDecryptRequest now passes everything straight through to XTSRequest, and the only thing that distinguishes it from XTSEncryptRequest is the literal 0x10000A against 0x100009. The same pattern runs through the FPE, VFPE, BC, Falcon, GMAC and KEK GCM request classes. Some use hex and some use decimal, such as 524417, so nobody can line them up against one another or against the protocol by eye. Scattered magic numbers are the cause. I'll pull them into a single HSMCmdCode holder in the hsm package and have each constructor reference a named constant, here HSM_CMD_CODE-style names like XTS_DECRYPT. One central table beats per-class private constants because duplicates and collisions are visible in one place.

Every value has to carry over exactly: XTS_DECRYPT must equal 0x10000A, and so on. The importing classes need the extra import, and the remaining request classes still need a look. A test should assert that each request built via the constant reports the same command code as before, and that encrypt and decrypt codes stay distinct.